The PPT playing screen and several other controller screens compare the session type against bare numbers like 1 and 3. They also pass a bare 1 as the alert dialog style. A reader can't tell that "1" means the mode where phone and PC share the same Wi-Fi, or what dialog style 1 is. That makes the laser-pointer gating easy to misread and easy to break if the values ever change. Behavior must stay exactly the same; the magic numbers should be replaced by named values so the intent reads directly from the code.

Right now this fragment checks `SINetWorkHelper.INSTANCE.getSessionType() == 1` in several places. It checks when the laser button is pressed or long-pressed before it reports, sets `bStart` and registers the sensor listener. It checks inside `onSensorChanged` before it uses accelerometer and gyroscope readings. It checks again in the two touch handlers on ACTION_UP before it unregisters and sends `laserUp`, and there the test is combined with `bStart`. The stop-playback confirmation builds an `AlertDialogFragment` with `.setStyle(1)`. None of these literals explain themselves. The only hint is a comment saying the toast describes session type 1 as phone and PC on the same Wi-Fi.

The underlying need is readability and consistency across the app. The same session numbers appear in InputFragment, VideoControllerFragment and MouseControllerFragment. Those files check `!= 1` to gate the mouse controller and `!= 3` to block clicks. Guide-mask bit 4 and dialog style 1 are repeated there as well. I want one named meaning for each value.

I'm taking the session-type constants from `CommonDefine`, which already holds `NetState`. Type 1 becomes `CommonDefine.SESSION_UDP` and type 3 becomes `CommonDefine.SESSION_MQTT`. The dialog style belongs to the dialog class, so it becomes `AlertDialogFragment.DIALOG_ALERT`. The guide-mask bit belongs with `GlobalData`, which owns the mask, so it becomes `GlobalData.VIDEO_MASK`.

I considered an enum for session type. `getSessionType()` returns an int that other code probably compares or stores, and an enum would ripple much further than this cleanup warrants. Int constants keep every comparison identical. I also considered a helper like "isLaserSupported()". The checks differ slightly, though: two combine the session test with `bStart`, and the others don't. Keeping the plain comparisons makes the change purely mechanical. In this file the only new import needed is `CommonDefine`.

The main risk is getting a constant's value wrong. `SESSION_UDP` must be 1, `SESSION_MQTT` must be 3, `DIALOG_ALERT` must be 1 and `VIDEO_MASK` must be 4. If any is off, the laser would silently stop working, or mouse clicks would be blocked in the wrong mode. I also have to keep each operator exactly as it is. The `==` checks here and in MouseControllerFragment's banner check stay `==`. The `!=` checks in InputFragment, VideoControllerFragment and MouseControllerFragment's click paths stay `!=`. The `& ~` clearing of the mask stays as it is. The "终止放映" dialog keeps its swapped sure/cancel texts and its listener wiring. The rest of the project probably still has bare session numbers, and it still needs a look for other call sites.

A test should pin the constant values (1, 3, 1, 4). It should then check that under session type 1 a laser press registers the sensor listener and a later lift sends `laserUp`. Under any other session type, a press should register nothing and a lift should send nothing. It should also check that the stop dialog is still created with the alert style.